The Vanguard right-click handler sets the blast strength with an explicit float cast in each of the four direction branches. This adds noise to code that is already repetitive. I want the four explosion calls written more plainly, with exactly the same behaviour as now: power 4, no source entity, no block damage, and the blast offset 6 blocks toward the direction the entity faces.

Right now each branch checks entity.m_6350_() against NORTH, SOUTH, WEST or EAST. When world is a Level and m_5776_() is false, it calls m_46511_ with a null source, coordinates offset by 6 along the facing axis, a power written as (float) 4, and Explosion.BlockInteraction.NONE. The cast does nothing useful. An int literal widens to float on its own when the parameter is a float, so I can write the literal 4 and keep the same overload and the same value. I want the smallest edit that cleans this up, so I'm not folding the four branches into one offset computation, even though the repetition points that way. That would change the structure and raise the question of what happens for UP and DOWN, which currently produce no explosion.

The one thing to check is that m_46511_ has no overload where an int in that position would match a different signature. As far as I can tell from these calls, the float one is the intended target, but it still needs a look. The guards, offsets and the later cooldown step stay as they are. A test only needs to confirm that right-clicking while facing each horizontal direction still produces a power-4 explosion 6 blocks away on the server, with no block breakage.